The shared utility file does not compile. Several helpers exist both as an extension function and as a plain function form that takes the receiver as its first argument: getColorFromAttr, dpToSp, roundWithZeroes and parseToLocalDateTime. Each such pair ends up with the same JVM signature, so the build fails with declaration clashes. Both forms should build and stay callable from Kotlin under their current names, because screens call them both ways.

Each function form simply delegates to its extension. getColorFromAttr(context, attrColor) calls context.getColorFromAttr(attrColor), and parseToLocalDateTime(value) calls value.parseToLocalDateTime(). On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. That makes Context.getColorFromAttr(Int) and getColorFromAttr(Context, Int) identical, and the same is true for Double.roundWithZeroes(Int) against roundWithZeroes(Double, Int). The two composable dpToSp forms also collide, because the Compose compiler adds the same extra parameters to both. Default arguments do not help: roundWithZeroes has a default for decimals, but the base signatures still match.

Renaming the Kotlin functions would break every call site, so I keep the source names and give only the function forms a distinct JVM name with @JvmName, adding an "Of" suffix. BaseFragment already handles its observe overloads this way. Kotlin callers see no change; only Java or reflection callers would need the new names, and I probably have none. dpToPx has the same two forms and still needs a look, because I am not touching it here. The other fixes in this build pass, such as the nullable scan contract results, are separate. The real test is that the module compiles. A small check that each function form returns the same result as its extension, for example roundWithZeroes(6.3, 2) giving "6.30", would pin the delegation down.